On the attendance screen, a user can close the popup that appears on opening and then submit. The server rejects that request because current_date is missing, but the user is not told why. The app should show the server's reason in an error dialog, as other screens do.

Opening AttendanceActivity from MainActivity shows a popup. That popup probably supplies the date the request carries. If the user closes it with R.id.close and then presses btn_att_submit, the request still goes out after the confirm dialog, but without current_date. The server answers with a failure and a reason. The present handling of that answer probably assumes success and expects data that is not there, so the reason never reaches the user. The station screen gets the same kind of fix: when the answer holds no station list, it shows an ERROR_TYPE SweetAlertDialog titled "Oops !!!" with the response text.

I could block submit on the client with a "Warning !!!" until a date is picked. Showing whatever reason the server returns covers this case and any other rejection, and it matches the station screen. So the submit result handler should detect the failed answer, show "Oops !!!" with the response text, and stop before it touches any success fields.

The test logs in as ravi, closes the popup, submits and confirms. It then waits until the dialog text equals exactly "Oops !!! current_date is required", which pins both the title and the server's wording.